The screen tests, including the sound test, check and switch game pages with bare numbers such as 2, 5 and 17. A reader cannot tell which screen each number means, and renumbering a page would silently break them. The tests should refer to pages by their named state constants.

Today the sound test presses SOFT2 and asserts that iState is 2, then calls switchPage with 5 and later with 17 to reach the option screen and the lobby. These literals repeat the numbering that the game itself uses, but nothing ties them to it. If a state value moves, the assertions either fail with no clear meaning or, worse, still pass against the wrong screen. The same habit runs through the main menu, exit, lobby, horse status, profile and information tests.

GameConfig holds named state constants, so I use STATE_MENU_PAGE, STATE_OPTION_PAGE and STATE_LOBBY_PAGE here instead of adding a test-only table. That way the tests follow whatever the game defines. Each name has to map to the exact number it replaces, because this is a pure rename and the behaviour under test must not shift. The sound checks themselves stay as they are: the MIDI player state, bEffect reaching 0 after three LEFT presses, and the cancel effect on back.